Several places in the AR library use bare magic numbers where a named value should be. The background handler's update request appears as the literal 16 in more than one spot, and the logs tag, bubble margin, location priority and sensor delay are also hard-coded. The goal is readable, consistent code whose shared values are defined once and cannot drift apart.

In ARBaseFragment, processFinish hands the loaded KDTree to the core and then sends message 16 to the background handler. The redraw path checks hasMessages(16), so only one pending request is queued at a time, and otherwise sends 16 as well. Both sites, plus the comments, depend on the same bare integer. If one site changes and the other does not, the "only one pending" check quietly stops working. I want to refer to a constant on Core, probably named RECOMPUTE_MESSAGE, so every sender and the receiving handler share one definition. The handler's switch in Core probably matches on 16 and needs to use the constant too, which I still need to confirm.

The sibling edits follow the same idea: Settings.APP_TAG replaces the "AR_library" log tag, UI_BUBBLE_MARGIN replaces the 15 px bubble spacing, and the platform constants replace the location priority and sensor delay literals. The constant has to keep the value 16, or at least match whatever the handler compares against. I am leaving the "HAS 16" log text alone. A test should confirm that a second redraw request does not queue another message while one is already pending.